The download service code is full of casts that do nothing. Every time it looks up a running download in the application's shared task map, it casts the result to FullVideoDownTask, even though the map already holds that type. The same kind of noise shows up elsewhere in the app: a doubled adapter cast, a long cast on a long, an int cast on a value that is already an int. These casts clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in how downloads start, resume, pause or get deleted.

In this service, every lookup in Mapplication.downLoadList keyed by "" + item.getId() casts its result to FullVideoDownTask. That happens in several places: when picking up the first in-progress item, in the receiver branches for status "1", for "0" or "3", and for pause, in the delete loop, and when promoting the head of the sorted dWaitList. The casts would only matter if the map held raw or Object values. The map is probably declared with FullVideoDownTask as its value type, so the compiler already knows the type and the cast is redundant. I still need to check that declaration before touching anything. If the map turns out to be raw or loosely typed, dropping the casts will not compile, and the right fix would be to type the map properly.

I'm removing the casts rather than rewriting the lookups, for example by folding containsKey and get into one call. The delete loop does use containsKey and then get, which is a little redundant, but changing it would alter control flow. This task is meant to change no behaviour at all. Each local stays declared as FullVideoDownTask, and each null check and call to task.cancel(true) or startTask(item) stays as it is.

The same cleanup applies in a few other places. In DownedPage, the adapter is cast to AlreadyCachedVideoAdapter twice, and once is enough. In QuestionActivity, `l % 1000` is already a long. In VideoLocalPlayActivity, adjusted_h goes into LinearLayout.LayoutParams. Removing the int cast there is only valid if adjusted_h is already an int, so I need to check its declaration first. In MyClassInfoContractExpandListViewAdapter, the child cast only becomes redundant if getChildList() returns a list typed to DataListBean. Because of that, the comment saying children are stored untyped should go along with the cast. I'll confirm the child list type before removing it.

As for edge cases, a redundant cast can never fail at runtime, so null results from get() still fall into the same branches as before. A stale task entry still gets cancelled and removed as it does now. Verification is mainly a clean compile with the redundant-cast warnings gone. After that, a quick check of the download flows is worthwhile: start a task, pause it, resume it, and delete it while it is running. That check should confirm that downLoadList lookups still find, cancel and remove tasks by id just as before, and that the next waiting item still starts when nothing is running.